Stock and shop lifecycle around orders are not covered end to end. When a customer cancels a cash order, the stock it reserved should go back to the product. Once no order is left open, the owner should be able to delete the emptied shop and have it leave their shop list. A customer whose order form asks for more than is still in stock (say someone else bought in the meantime) should be refused with a toast like "豆浆库存不足，仅剩7件", and the form should stay open. Without these guarantees, shops oversell or end up stuck and can never be deleted.

Today the tests walk the owner through setting up a shop and adding products, and the customer through buying and confirming. The helper that opens a shop from the shop list clicks the row's info area, reads "orderItemId" from the next started activity and throws the intent away. For a deletion test I need that intent, because the owner's shop screen is an OrderListPreviewActivity opened from it. So I keep it in a new field, shopScreen, and still return the id so existing callers are unaffected.

Two flows will be repeated: an owner with a shop holding 豆浆 (stock 9) and 油条 (stock 20) and then the customer signed in, and a customer placing a cash order delivered home. I pull these into shopWithProducts and orderForCash. orderForCash fills the name, picks home delivery, enters an address, presses buy, waits for the form to finish, and opens the placed order's screen from the form's next started activity. It then waits until the body is visible, because the order loads asynchronously and asserting on it before then would be flaky.

The first test cancels a three-item order through the confirm dialog and waits for the status to read "已取消". It checks that the customer's placed-order list holds exactly one order with status 12. I take 12 to be the cancelled code, but I still need to check it against the status constants. Then it switches to the owner, opens the shop screen from the saved intent, presses delete, confirms, and expects the screen to finish with RESULT_OK. The expectation is that deletion is allowed only when no order is open. A cancelled order has to count as closed, or the shop can never be removed. Returning the cancelled stock is the other half of this behaviour, but nothing here asserts the 豆浆 count after cancelling, so that part is still unpinned and worth noting.

The second test covers a race. The customer opens the form for all nine 豆浆 and types a name. A third user, 赵五, signs in and buys two through orderForCash. The first customer then presses buy. The form must re-enable the button rather than finish, and the toast must read "豆浆库存不足，仅剩7件", since 9 minus 2 is 7. I wait on the button becoming enabled again, because that marks the request having come back. Checking the toast too early would race the network call.

I could have checked stock on the client when the form opens. But that is exactly what goes stale here, so the refusal has to come from the place that places the order, with the remaining count in the message. The app code for placing, cancelling and deleting, and probably the fake server in these tests, still needs a look. It has to return stock on cancel, refuse over-stock orders with that text, and allow deletion when every order is closed. That also means the form has to surface the error as a toast and re-enable its button.

Edge cases to keep in mind: switching users between steps must not leak the previous session, and the shop screen intent must stay valid after the user switch. orderForCash always orders 豆浆, the first product, which is what both tests rely on.